Every screen that offers a "retry" when the network is down decides this by comparing the error message to a hard-coded Chinese sentence, copied into every loader of the scene lesson presenter and into several other screens. If anyone rewords that message where the network layer produces it, or a copy drifts by one character, the retry overlays and dialogs quietly stop appearing and the user just sees the view hide or a toast. The no-network check should stay tied to the message the network layer actually emits, so wording changes cannot silently break retry anywhere.

Right now each onError handler in SceneLessonPresenter checks whether error.msg equals the literal "网络连接不稳定，请检查您的网络设置。". That covers getTopicList, getCustomizedList, getLearnedList, getMyReleaseLesson, getMyLikeList, homeRecommendList, getFestivalLesson and one more loader that retries with its original arguments. On a match the handler calls showErrorRetryOverlay with a closure that hides the overlay and repeats the call. Otherwise the overlay is hidden. The comment above the first check already states the risk: every loader uses the same comparison, so rewording the message at its source turns retry off everywhere.

The cause is that one fact, "this error means no network", is spread across many string literals with nothing linking them to the place where the message is created. The same pattern appears outside this presenter, in ProficiencyAssessmentContext, IeltsPresenter, KetFragment, TalkPresenter and SnowballChallengeViewModel. Each of those shows a retry overlay or CommonAlertDialog.showNoNetworkErrorAlert only on an exact match. Fixing only this file would leave the others able to drift, so I'll change all of them together.

I'll compare against a single shared value, ApiError.noNetworkError, in the network package, which every caller imports. I considered adding a dedicated error code or a boolean on ErrorResult, which would be more robust than matching text. But that reaches into ErrorResult and every observer that builds it, and would change behaviour if any path sets the message without the new field. A shared constant keeps the comparison semantics identical, equality on msg, and removes the duplication. The catch is that the constant only helps if the code producing the no-network ErrorResult uses it too. I still need to check that the producer in the network layer refers to ApiError.noNetworkError and does not keep its own copy of the sentence. If it keeps a copy, it has to be switched over at the same time.

The constant must hold exactly the current text, including the full-width comma and full stop. Otherwise every check stops matching on day one, which is the exact failure I'm trying to prevent. The comparison stays strict equality, so messages with extra detail appended still won't trigger retry, just as today. Everything else in the handlers is unchanged: the retry closures, their arguments, and the call to mView?.loadMoreData(true) that runs in getLearnedList before the check. I'm not touching the retry logic, only what it is compared against.

Each file needs the import of com.prironex.android.network.ApiError next to its existing network imports. I should also grep the project for any remaining copy of the literal, in other presenters, fragments or view models, so no screen is left on the old comparison.

A test should pin three things. An ErrorResult whose msg is ApiError.noNetworkError makes a presenter such as SceneLessonPresenter call showErrorRetryOverlay, and invoking the closure hides the overlay and re-issues the same request. Any other message leads to hideErrorRetryOverlay and no retry. Finally, the network layer's real no-network failure path produces a msg equal to ApiError.noNetworkError, so producer and consumers can't diverge again.